The helpers in TextSpanHelper name their string parameters `str`, which doesn't tell callers what each one expects. Give parseHtml and truncateText parameter names that describe their input, with behavior left exactly as it is, so the code reads clearly at the call site.

Both parseHtml and truncateText in TextSpanHelper take a parameter called `str`. For parseHtml the value is HTML markup, which is passed to Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, or to the single-argument overload below that. A null input returns an empty SpannableString. For truncateText it is plain text, cut to its first 100 characters when StringUtils.isNotEmpty holds and the length is above 100. Renaming these to `html` and `text` says what each one expects. The same kind of vague local naming (`str`, `obj`, `e`) is being cleaned up elsewhere in the same pass.

This is a rename only. The null branch, the SDK_INT check, the strict "> 100" bound and the substring(0, 100) call all stay as they are. Kotlin callers using named arguments would break, so I'll probably need to search for `str =` at call sites. The methods are @JvmStatic, and Java callers are unaffected. Existing tests should still pass: null returns an empty result, exactly 100 characters are unchanged, and 101 are cut to 100.